In ContentLambda.invoke, the first parameter has the opaque name `o`, even though it is always turned into a composer. Readers have to trace its use to learn what it is. It should have a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now invoke(Object o, Object o1) switches on type. Both the case 0 branch and the default branch start by calling G.Composer.of(o). They then check whether the low two bits of o1 equal 2 and whether composer.getSkipping() holds, and if so they call skipToGroupEnd. The name `o` gives no hint that this argument is the composer. The existing comments already explain the flag check, but nothing explains the first argument. Renaming it to composerArg makes its role obvious at both call sites.

I'm leaving o1 alone for now. The comment about its low two bits explains it well enough, and keeping the edit small makes review simple. The local variable is already called composer, so a name like composerArg avoids shadowing or confusion with it. This is a pure parameter rename inside one method, and the Function2 signature doesn't change. No callers are affected and no test behaviour changes; existing tests of both branches should still pass unchanged.